The Bluetooth callback handlers use opaque parameter names like `i`, `s` and `b`, so it is hard to tell what the watch init code or a reconnect request carries. Parameters and log lines should have meaningful names, so that readers and maintainers understand the connection flow without digging into the SDK.

In BluetoothHelper, the anonymous OnWatchCallback's onWatchSystemInit takes an int named `i`. It logs it, refreshes the Bluetooth status through Waterever.getBluetoothStatus, and sets isconnectble before calling initializationdev() only when the value is 0. The comment above that check also says "i == 0", so the name leaks into the documentation too. A single letter hides that this is a result code from the watch system. I rename it to `code` and update the log text, the comment and the condition to match. This is a pure rename and the branching stays exactly the same.

The same cleanup applies to the onNeedReconnect override in FirmwareUpdateActivity, where the parameters become `address` and `isNewReconnectWay`. Other callback overrides probably need the same pass. I rename parameters rather than add wrapper types, because these are SDK interface signatures that I cannot change. Behaviour does not change, so a test only needs to confirm that a code of 0 still triggers initialization and any other value does not.